In DemoKitApkTest, two tests each open "demo-manifest.json" from the assets and parse its "apks" array themselves, with the same try-with-resources block repeated. This duplication makes the tests harder to read and easy to let drift apart if the manifest format or asset name changes. I want the manifest loaded and parsed in one place, so every test reads the same entries the same way. Test behaviour should stay as it is.

Right now demoApksMatchTheirManifestEntries and continuingAfterARestartWaitsForTheCommittedSession each open the asset stream with context.getAssets().open("demo-manifest.json"). Each reads all bytes as UTF-8, builds a JSONObject and takes getJSONArray("apks"). The second test then also calls getJSONObject(0). The logic is the same in both. The only difference is that one keeps the whole array and the other keeps the first element, and the second holds an Application rather than a Context. I'll pull the shared part into a private static helper that takes a Context and returns the JSONArray. Application is a Context, so both call sites can pass what they already have, and the second test just indexes into the result. The helper stays private to the test class, alongside copied and spec.

Returning the array rather than the parsed root object fits both callers without extra steps. I'll keep the try-with-resources inside the helper so the stream is still closed, and declare throws Exception to match the surrounding helpers. No production code changes. The existing assertions already check the behaviour: the array has 2 entries, each entry matches its APK, and the restart flow uses entry 0. So no new test is needed. I only need to confirm both tests still pass and that the imports for InputStream and StandardCharsets are still used.